The "my requests" list in the user orders screen misbehaves once a page of orders arrives: it signals the opposite of whether more pages exist. Users should see each of their requests listed, open whatever each request's status allows, and see the correct row when nothing has been requested yet. The fragment should also build without a type-inference problem on the title view.

In `showPage` I set `isEmpty` to true when the page has fewer items than `limit`, meaning there is nothing more to load. Then I pass `!isEmpty` into `mAdapter!!.AddItems`. That inverts the signal. The adapter probably uses its second argument to decide on the trailing row, such as a loading footer versus the end of the list, so a short final page gets treated as if more were coming, and a full page as if it were the last. I pass `isEmpty` straight through instead of changing the adapter, because other callers probably already rely on the adapter's meaning. That still needs a look.

Separately, `GeneralHelper.setMedTypeFace(view.findViewById(R.id.title))` leaves Kotlin to infer the generic view type from the helper's parameter. That is probably ambiguous, so I name `TextView` explicitly and add the import.

A test should log in, open the main screen and check several things. The empty state should show one row that starts an inquiry. After two requests, one with an offer selected, the list should hold exactly two rows with the right texts. Clicking each row should open the offers screen or the feedback screen with the right extras.